Search results come back as a `Result`, while the catalog interactor returns the shared Java `Either`. Callers have to handle two shapes for the same kind of outcome. The product search should return `Either<DomainException, Page<Product>>` like the catalog calls do. It should also decide which throwables escape using the same rule as the catalog. Its behaviour must stay the same: cancellation propagates, a `DomainException` passes through, and any other failure is wrapped.

Right now `searchProducts` calls `repository.fetchResponse` inside a try that catches only `Exception`. It rethrows `CancellationException` and stores the outcome as `Result.Success` or `Result.Error`. It then maps that outcome: a failure flagged by `isUnexpectedThrowable` is thrown, a `DomainException` passes through, and anything else becomes `GeneralException`. I am keeping this flow and moving it onto `Either`. `Right` carries the page and `Left` carries the exception in its `value` field, which is easy to confuse with the old `error`. For the rethrow test I am switching to the `shouldRethrow` helper the catalog now uses, so both interactors agree on what escapes. Because only `Exception` is caught, the part of that check that matters here is probably interrupts and `java.util.concurrent.CancellationException`. The arguments to `fetchResponse` can go positionally because the order is `searchString`, then `pagination`.

`Either` is an abstract Java class, so Kotlin does not treat its `when` as exhaustive. I will add an `else` branch that throws `NoWhenBranchMatchedException`, with a note saying why. Every caller of `searchProducts` that matches on `Result` still needs a look and must move to `Either`.

Tests should pin down four behaviours:
- a page comes back as `Right`;
- a `DomainException` comes back unchanged as `Left`;
- any other exception is wrapped in `GeneralException`;
- cancellation and `InterruptedException` propagate instead of becoming a `Left`.